The share screen depends on a consumer interface and two annotation types with unclear short names, g_2, d_2 and e_2, instead of the library types they match. This makes the screen hard to read, ties it to packages no one recognises, and blocks moving the project onto the public RxJava 3 and annotation libraries alone. The screen should use RxJava's own consumer interface for every subscription. The nullability markers should read plainly. Image loading, saving to the gallery, and sharing the captured card must behave exactly as they do now.

Right now the share activity subscribes to several RxJava streams through anonymous classes of g_2<T>, which is imported from g.a.a.g. There is the permission result, or Observable.just(true) on Android 11 and later. There are the success and error callbacks of the save-to-gallery pipeline, and the success and error callbacks of the capture-and-share pipeline. Every one of these overrides accept(T) throws Throwable and is passed to subscribe. That is exactly the shape of io.reactivex.rxjava3.functions.Consumer, which the file already sits next to, since it imports Observable and Function from rxjava3. The purpose of g_2 is unclear from its name alone, but its use here only fits Consumer.

The annotations follow the same pattern. The onResourceReady override on the Glide SimpleTarget carries @NonNull @d_2 on the bitmap and @Nullable @e_2 on the transition. onCreate carries @Nullable @e_2 on the Bundle. In each case the readable annotation already sits right next to the unclear one, so the unclear one adds nothing. I can simply drop d_2 and e_2 here along with their n.b.a imports. There is no need to swap in anything else.

For the consumer I will switch each anonymous class to Consumer<T> and replace the g_2 import with the rxjava3 Consumer import. I considered pointing at a fully qualified g_2 or keeping an alias type. Other call sites such as GdtNativeAd and AdReporter are being rewritten to spell out io.reactivex.rxjava3.functions.Consumer inline, and ShowAdConsumer is moving to implement Consumer<Boolean> directly. Going with the real interface keeps this screen consistent with them. Because the file already imports other rxjava3 types, a plain import reads better here than inline qualification. The accept signatures, including throws Throwable, stay the same, so none of the bodies need to change.

Overload resolution deserves a look. subscribe(Consumer) and subscribe(Consumer, Consumer) are the exact overloads that g_2 must already have been satisfying. The ternary that picks between Observable.just(true) and the RxPermissions request still produces an Observable<Boolean>, so the permission consumer binds the same way. The bodies also have to come through untouched. In the save callback, dismissLoading still runs on success and failure. In the share path, the drawing cache is still disabled after the capture is used, so the next capture rebuilds from the current view state. Error consumers still print the stack trace. None of that logic changes.

Beyond this file, other classes use the same types. PushManager, YearDetitleActivity, StatisticsReporter and RemindListActivity replace e_2 with org.jetbrains.annotations.Nullable. AddTimeActivity and HomeWarningActivity use it fully qualified, and AdViewHolder just drops @n.b.a.e_2 next to its existing @Nullable. Once every reference is gone, the g.a.a.g and n.b.a packages can probably be deleted. I still need a project-wide search before removing them, because further files are changing too.

Mostly the build itself verifies this. The file must compile with no import from g.a.a.g or n.b.a. A behavioural test should still pin down a few things. Saving with permission granted writes the image and dismisses the loading indicator. A denied permission or a failed write also dismisses it. An error in the save or capture stream reaches the error consumer rather than crashing. A second share after the first rebuilds the drawing cache instead of reusing a stale bitmap.